The shared result-callback interface and the grid adapter used for path selection have been reworked elsewhere. This screen no longer compiles against them. Its map-result override still takes a mutable map, and it still refers to an adapter class and a setter method that are gone. The team navigation screen needs to build and behave as before. Fresh route data of type 0 should still clear the old avoid markers and reload the route. Choosing a path from the grid should still refresh the list of candidate paths.

Right now the screen overrides onMapResult with a MutableMap<String, Any> parameter. For type 0 it removes every entry in markers, clears the list, assigns the result to params, calls loadRouteData and hides the loading indicator. The grid of candidate paths uses GridAdapter, and it is refreshed through setItems in two places. The listener interface now declares onMapResult with a read-only Map<String, Any>, so the current override no longer matches, and the old adapter name and setter need replacing.

I change the parameter type to Map<String, Any> to match the other screens that implement ResultListener. params is still used as a mutable map, so I cast the result to MutableMap<String, Any> when I assign it. NaviSearchActivity does the same. A defensive copy such as toMutableMap() would avoid relying on the runtime type. Still, the cast keeps every screen alike and keeps the same map instance as before. It will not throw even if a caller passes a truly read-only map, because Map and MutableMap are the same java.util.Map at runtime, and a later write to params would fail instead, so I want to check the presenter's implementation to confirm it hands over a mutable one. For the grid I switch to MapSelectedItemAdapter and call updateItems with presenter.pathList in both refresh spots. The column-count logic stays as it is.

A test should confirm three things. A type 0 result removes the old avoid markers before loadRouteData adds the new ones. The cast succeeds with the map the presenter really delivers. Selecting a path updates the grid contents.